The accessor for the currently selected channel is confusingly named: the message refresh calls it `getChannelTitle()`, though it returns a nullable channel object, not a title. Other callers use a different name for the same lookup. I want one clear, consistent name so readers aren't misled.

The refresh coroutine calls `getChannelTitle()` at the start and returns early on null. It then uses the result's `type` and `id`: foreground refresh is skipped for "audio_record" channels. After a successful load it calls the accessor again to check that the same channel is still selected before `showMessages`. A reader expects a title string from that name, which hides the null check and the object use. Elsewhere the activity action task reaches the same selection through `getSelectedChannel()`. So I'm settling on `findSelectedChannel()` everywhere. The "find" prefix signals that nothing may be selected, and one name serves both callers.

This is a rename only. The early return on null, the type check and the second lookup after the load all stay as they are. The comparison against `lastChannelName` also stays, even though a name field holding an id is unclear. The declaration in the activity and every other caller probably need the same rename, and I still need to check for any I haven't found. A test should show two things. First, with no selection the refresh does nothing. Second, switching channels during a load stops `showMessages` for the old channel.